The search request factory no longer lines up with the itineraries request factory it delegates to. Its calls still pass the partner id and server token under the argument names `version` and `token`. The itineraries factory now names those parameters `partnerId` and `serverToken`, so the search side fails to build. Its `create` also takes the token as nullable, which may not match the interface it overrides. Code outside its module also needs to reach the class. I want it to build again and keep choosing the same request for every travel type and aggregation setting.

Today `SearchRequestFactory.create` branches exhaustively on `TravelType`. For one-way and return it picks the wide or the normal variant depending on `isAggregated`. Multi-city either turns into a one-way-wide request built from `singleFlightsTravelParams` or becomes a multi-city request. Nomad always goes to `createNomad`. Every call passes the partner id as `version = partnerId` and the token as `token = serverToken`. The itineraries request factory declares those parameters as `partnerId` and `serverToken`, so none of these named arguments resolve. The class is also marked `internal`, which keeps other modules from using it.

The fix is to rename the named arguments at every call site and leave the branching alone. I prefer that to switching to positional arguments or adding aliases on the itineraries side. Named arguments protect against swapping two `String` values, and the itineraries factory has several optional parameters, such as `position` and `limit`, between the ones I pass. I also drop `internal` so the class becomes public. I make `serverToken` non-null in `create`. My guess is that `ISearchRequestFactory` declares it as `String`, and the override has to match; I still need to confirm that in the interface. Passing a non-null value into the itineraries factory's `String?` parameter is fine. The results engines now accept `serverToken: String?`. Any path that feeds a possibly null token into `create` needs a look, because a non-null parameter would push the null handling onto the caller.

A test should check each combination of `TravelType` and `isAggregated` against a mocked `ItinerariesRequestFactory`. It should verify the expected method is called with the same partner id and token that were given. It should also check that aggregated multi-city calls `createOneWayWide` with the derived single-flight params and not with the original ones.